The identifiers-help screen's binding class passes its arguments to the ViewDataBinding base in the wrong order, both in the static bind helper and in the constructor. This mismatches the base signatures, so it likely fails to compile or misbinds. The binding should call the base correctly.

FragmentIdentifiersHelpBinding is a thin subclass of ViewDataBinding for the fragment_identifiers_help layout. Its bind helper calls ViewDataBinding.bind with the view first, then the layout id, then a null component. Its constructor passes the view, then the zero field count, then the component object to super. As far as I can tell, the base class takes the data-binding component first: bind takes component, view and layout id, and the constructor takes component, view and local field count. So both calls have the arguments rotated. Since the types differ (Object, View, int), this probably doesn't even compile. If it did, the wrong values would land in the wrong slots.

The fix is to reorder the arguments to match the base signatures. I keep null as the component in bind and zero as the field count. The fix stays local because nothing else refers to these arguments. The cast on the bind result and the toolbar assignment stay as they are. A test should inflate the layout and bind it, then check that the result is a FragmentIdentifiersHelpBinding with a non-null toolbar.